When several photos are added at once on the wedding-venue diary screen, they can end up with the same id. Ids come from the current time in milliseconds, so pictures added within the same millisecond collide. Each picture needs a distinct id so the photo list can tell them apart reliably.

In DiaryWeddingVenueActivity, every picked path becomes a new AddPicBean with type "1" and an id of "" + System.currentTimeMillis(). These beans are built in a loop over the selected paths, so a batch of several pictures almost certainly runs within one millisecond and gets identical ids. Anything that looks a bean up or removes it by id would then hit the wrong picture or more than one. I'll use UUID.randomUUID().toString(), which needs no shared counter or state in the activity and keeps the id a String. A timestamp plus an index would also work, but only within one batch, and repeated picks could still collide. The placeholder with type "0" and the 12-entry cap logic stay as they are.

DiaryWeddingConsultingActivity builds its beans the same way, so it gets the same fix there. A test should add several paths in one batch and assert that every id in picList is distinct.